ClerkData is a shared clerk model, but it still lives under the httprequest bean package, so UI, control and viewconfig code all depend on the networking layer for it. It should sit with the app's other beans. Callers should use setOnClick as an extension on the ObservableField they configure.

In SelectClerkModel, ClerkData is imported from com.velvovex.r2.httprequest.bean. Its onClick ObservableField registers its handler by calling setOnClick(this) { ... } from kextention, which passes the field in as an argument. The bug here is structural, not behavioural. ClerkData is a domain object that viewconfig classes, adapters and custom views all use, and importing it from httprequest couples them to the request layer. I'm moving it to com.velvovex.r2.bean, where other beans already live. Because it's a package move, every importer has to switch at once. That covers the Java adapters, the Kotlin models, the parcelable configs and the service interface, or the build breaks.

The second part follows setOnClick turning into an extension on ObservableField<View.OnClickListener>. Inside apply, the call becomes this.setOnClick { }. The return@setOnClick label and the clickable() guard keep working the same way. TableItemSelectClerkModel and MemberEditDeleteModel need the same edit, and any other callers of the old form probably do too. To verify, it is enough that the project compiles and that tapping still opens the clerk picker with the mapped ClerkData list.